NavigationBarContent, the composable lambda that draws the side navigation bar, is written against types and helpers with unclear short names (g1_2, j1_2, a1.k_2, e_2.t, e_2.d, w0.b_2.b, and a ComposerImpl cast calling J() and Y()). That makes it hard to tell what the bar does, which state it holds or how it sizes itself. It should be expressed with the standard Jetpack Compose and Kotlin types, matching the neighbouring navigation and withdraw content classes, so it can be read and maintained. The bar must look and behave exactly as it does now.

Today the class extends ks.Lambda and implements js.Function2. It keeps a scroll state typed g1_2 and selected and expanded states typed j1_2. When invoked, it checks the change mask with (mask & 0xB) != 2 or asks the composer J() after casting it to ComposerImpl. If not skipping, it builds a modifier with e_2.t(a1.k_2.b, height * 0.25f) wrapped in e_2.d. It then wraps a ScreenContentLambda through w0.b_2.b with key 1972641936. Otherwise it calls Y(). From how they are used, these are the int-valued and general mutable Compose states, the skipping check, skipToGroupEnd, a width modifier on the empty Modifier companion, fillMaxHeight, and composableLambda. The names just don't say so.

I'll swap each one for its real counterpart. The states become MutableIntState and MutableState. The base types become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and the return value becomes kotlin.Unit. I'll cast to the Composer interface and use getSkipping() and skipToGroupEnd(), not ComposerImpl. The interface exposes both, so there is no reason to depend on the implementation class. The modifier becomes SizeKt.fillMaxHeight over SizeKt.width$3ABfNKs applied to Modifier.Companion. The lambda becomes ComposableLambdaKt.composableLambda returning ComposableLambdaImpl. I'll keep the key 1972641936, the 0.25 width factor and the mask condition exactly as they are. Changing the group key or the skip test would alter recomposition behaviour, and this should only be a renaming.

The constructor signature changes with the field types, so every caller has to pass MutableIntState and MutableState. The navigation screen content and withdraw dropdown classes that share this state are moving to the same types, and the call sites probably need a look to confirm they line up. The ScreenContentLambda arguments pass these fields through, so its parameter types probably have to agree as well. The unused BaseTemplateObject import can go unless this file still needs it.

A test should check three things. When the mask has nothing relevant and the composer is skipping, skipToGroupEnd is called and no content is composed. Otherwise the bar fills the full height with a width of a quarter of height. In both cases invoke returns Unit.INSTANCE.